When the live text screen closes while a live text request is still running, the request keeps going, and its reply still gets handled on a screen that no longer exists. This can touch views that are gone and wastes network work. Leaving the screen should stop any request in flight and drop any late reply.

Today `onDestroy` only clears the `handler`, which stops the refresh loop from rescheduling itself. The request from `apiService.guessLiveText(...)` is enqueued inline and no reference to it is kept, so nothing can cancel it. Its `onResponse` then runs after destroy, sets `loading`, reads the body and probably updates views on a finished activity. I'll store the `Call<JsonObject>` in a field, cancel it in `onDestroy` next to the handler cleanup, and return early in `onResponse` when `call.isCanceled()` is true.

Cancelling alone probably isn't enough. A reply that is already being delivered on the main thread when cancel runs can still reach `onResponse`, which is why the callback needs the check. `onFailure` also needs a look, because Retrofit usually reports a cancel through `onFailure`, and that path should not show an error or touch views either. Only the latest call is kept, which is fine because the `loading` flag probably stops overlapping requests. A test should destroy the activity while a request is pending and confirm that no UI update or error handling follows.